The tree list adapter still computes its row diff through a class with an unclear short name, r.t.a.q_2, while its callbacks are moving to the RecyclerView DiffUtil types. The diff call should name the RecyclerView library class so readers can tell what it does and the code stays consistent.

When a node's subtree changes, the adapter removes the node's rows with removeNodeTree, counts the rows now visible under it with countVisibleItems, and hands both counts, the list and positionOf to a TreeDiffCallback. It then computes the diff with move detection on, passing true, and sends the result to an AdapterUpdateCallback that shifts every position by positionOf. The only issue is the entry point, r.t.a.q_2.a. That name hides that this is DiffUtil, and TreeDiffCallback now extends DiffUtil.Callback while AdapterUpdateCallback implements ListUpdateCallback, so the call should match.

I'll write androidx.recyclerview.widget.DiffUtil.a in full where it is called and leave the method names a and the true flag unchanged. The arguments and the offset handling stay exactly as they are. I still need to check for other r.t.a references in this file. A test should confirm that expanding or collapsing a node still reports its row changes offset by the node's position.